When a live media playlist refresh arrives while the previous playlist is still being parsed in the background, the two parses can run at the same time on different threads. The results then depend on timing: the ad cue list, entry index and duration in the store can be built from a mix of both playlists or land in the wrong order. Refreshes should be handled strictly one after another, in the order they arrive. The state left behind should be the same as if each playlist had been parsed to completion before the next one started.

Right now `interceptManifest` parses the playlist synchronously. For a media playlist it then calls `scope.launch` on a `Dispatchers.Default` scope with a `SupervisorJob`, runs `getParsedValues` there, and writes `isVod` into `parserState` when the parse returns. Each refresh gets its own coroutine and nothing orders them. A slow parse, for example one that has to decode a CAID attribute on a cue, can still be running when the next refresh launches. The two then work on the interceptor's shared state at the same time: `scteInfo`, `parserState`, and whatever they dispatch to the store.

I want to serialize only the background part. I'll add a `Mutex` field, `parseMutex`, and wrap the body of the launched coroutine in `withLock`. That covers `getParsedValues` and the `parserState` write together, so the `isVod` update stays attached to the parse that produced it. The comment about `isVod` being written only when the coroutine finishes still holds, because the write sits inside the locked block.

There are other options. `synchronized` would block a Default-pool thread and can't be held across a suspension inside the parse. A single-threaded dispatcher, or `limitedParallelism(1)`, would also serialize the work, but it changes how the scope is built, and any suspension inside a parse would let another parse interleave. A mutex keeps the existing scope and holds exclusion for the whole parse, suspensions included. I believe kotlinx's `Mutex` hands the lock to waiters in the order they suspended, which gives arrival order once the first parse holds the lock. Two launches that start at almost the same instant could still race for the first acquisition. The guarantee I care about is the one in the task title: a refresh that arrives during a parse waits for that parse. `Mutex` isn't reentrant, so I need to check that nothing inside `getParsedValues` can end up back in this path.

The synchronous part of `interceptManifest` stays outside the lock. If it touches the same fields the background parse writes, that overlap isn't addressed here and still needs a look.

The test has to make the overlap happen on purpose. I'll build the `JsonConverter` with a custom `@FromJson` adapter for `CueData` that counts down one latch and then waits on a second. That parks the first parse exactly at its CAID lookup. I'll enable `allowDPIAdCues` through `PlayerVarsUpdatedAction` so the cue is actually handled. The first playlist starts at media sequence 100 with three segments and a `SpliceOut` cue `dpi-1`. The refresh starts at 101 with four segments.

While the first parse is parked, I'll hand in the refresh and idle the main looper for up to a second, waiting until `entryIdx` appears in the store. That is the window in which an unserialized refresh would run. Then I'll release the adapter and idle until two things are true: `dpi-1` is among the ad cues, and the duration is 24,000 ms, which is four six-second segments from the refresh. The test then asserts two things. The cue ids are exactly "preroll" then "dpi-1". `entryIdx` is 100, which comes from the first playlist parsed. The duration it waits for reflects the refresh, showing it was applied last. The idle helper pumps `shadowOf(Looper.getMainLooper())` with short sleeps, so store dispatches posted to the main thread get delivered.